The conference list has two problems. Pulling up to load more conferences ignores the end time and page size the caller asks for. It always asks the database for 12 items with no end bound, so paging is wrong. Today's conference list also queries with the user id exactly as passed in. For a shared or delegated user this can return the wrong person's meetings. Both lists should respect what the caller requests and resolve the effective user. The delete documentation should also describe the recurring-occurrence condition correctly.

In pullUpUpdateConfList the method already resolves realUserId and builds eventIdFilter. It then calls queryConferenceListFromDB with startTime, a hard-coded 0L end time and a hard-coded 12. The method presumably receives endTime and count from its caller, but they never reach the query. The fix is to pass endTime and count through in place of the literals. I am not adding a clamp or a default here, because the other callers of queryConferenceListFromDB probably already decide what a zero end time means. Still, I should check that callers which used to rely on the implicit 12 now pass a sensible count.

getTodayConfList hands shareUserId straight to queryConferencePage, while the pull-up path works with a resolved real user id. Routing it through getRealUserId makes today's list use the same effective user as the rest of the manager. I should confirm that getRealUserId returns the id unchanged when the user is not shared. A test should cover that case, and also cover a shared id that maps to a different owner, checking that today's conferences come from the owner.

The deleteConference comment says a single occurrence is recognised by originalStartTime > 0. I need to confirm in the method body where that original start is actually read from. If the check is on recurrentEndTime, the comment should name that field. The behaviour itself stays the same. Tests for paging should assert that the requested count and end bound limit the returned page.